In search, once I've long-pressed a few conversations into a selection, the toolbar's "Select all" item does nothing useful here. It should add every conversation currently listed to the selection, so the title count reflects all of them and bulk actions apply.

Right now SearchActivity.onOptionsItemSelected only handles home and the delete action in the activity itself. Delete gets a confirmation dialog, and every other selection item goes to the view model. The select-all item, ResourceIds.selectionModeAction, falls into that last group. The adapter is what holds the selection set and the list of conversations, so the view model has nothing to select from. That's why I'm handling it in the activity and calling a new selectAll on SearchConversationsAdapter. It adds every listed conversation id to the selection, emits selectionChanges so the title updates, and calls notifyDataSetChanged. I'm not pushing the ids through the view model, because the adapter already owns toggle and the emission path.

The selection is a set, so ids that are already selected aren't counted twice. I'll update the KDoc on onOptionsItemSelected to say that select all goes to the list. A test should seed three conversations, long-press two, and check that the title reads "2 selected". At that point the separate selectionAction item should be absent and selectionModeAction should be visible. After invoking select all, the title should read "3 selected".